The item-click listeners across the app implement an opaque interface, `s7.f_2`, with a callback named `a`. That makes them hard to read and to search, and they don't match the adapter library's documented API. They should use the library's standard item-click listener type and callback name, with behaviour unchanged.

Right now `VipItemClickListener` implements `s7.f_2` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. On a tap it opens an `InformationDialog` holding the subtitle of `activity.rightsAdapter.getItem(position)`. Nothing about the behaviour is wrong. The problem is that the unclear interface and method names hide what this is, which is the BaseQuickAdapter item-click callback. I will switch it to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the method to `onItemClick`. The signature stays the same, and `@SingleClick` and `@Override` stay where they are.

This has to happen across the codebase at once. The sibling listeners (Bgm, Habit, Week, Friend, Color and the various ItemClickListeners) all implement `f_2` too. Anonymous uses such as `BookDateDialog` also call obscure adapter methods, `t1` and `z1`, which become `setList` and `setOnItemClickListener`. Any other caller of `f_2` or `a` probably needs the same change, so I still have to search for them. `@SingleClick` debouncing probably matches on the annotation, not the method name, but I should confirm that. A test should check that a tap still shows the right subtitle and that a rapid double tap is debounced.